Several problems in the main activity need fixing together. When a user has the first-call entry, a placeholder "Tester SIM" screen with no real content is pushed into the navigation list, which shifts the positions of the real screens. Switching between screens sometimes fails to hide the previous one, so screens overlap. A notification or intent carrying action code 4 currently does nothing; it should open the preselection dialog. Finally, the app's background monitoring service should start automatically once a logged-in user is loaded, using the correct mechanism on Android 8 and later. The lucky wheel also needs to be reachable from fragments.

Today, in the user-loading block, when the first-call menu item is added the code also inserts an empty Fragment at index 3 of listFragment, with the tag "Tester SIM", and sets hh to 6. That empty fragment is a dead screen that offsets every later index, so I am dropping all three statements and leaving only the menu item and its badge. hh then keeps whatever value the surrounding code gives it. I still need to check how hh is used, to be sure 6 was only tied to that extra entry.

The overlapping screens come from the fragment-switching loop. When i is not x, it checks findFragmentByTag(listTag.get(x)) before hiding listFragment.get(i). That tests the target's tag, not the tag of the fragment being hidden. It can hide a fragment that was never added, and its result does not depend on i. Switching the lookup to listTag.get(i) makes each hide depend on whether that exact fragment exists in the manager. This is the smallest fix, and it keeps the show/hide structure.

Action code 4 is dispatched in two places: inside the delayed handler in the user-loading path, and in the later intent-handling block, which also has a 1000 ms delayed branch. Both chains stop at the existing codes, so I am adding an `else if (actionCode == 4)` that calls preselectDialog.show() in each. The call in the handler runs on the main looper after the delay. preselectDialog has to be initialised by then, which I should confirm.

For the service, I start it in the branch where the user is known (the one that sets the "Hi" greeting), not for anonymous users. On Build.VERSION_CODES.O and above I call startForegroundService with ServiceRunOreo. Below that I call startService with ServiceRun. Each start is guarded by isMyServiceRunning, so recreating the activity does not restart it. ServiceRunOreo must call startForeground promptly, or the system will kill it; that needs a look in the helper. luckyx becomes public so fragments can reach the wheel through the activity.

Tests should check these cases:
- A first-call user's fragment list has no placeholder, and switching tabs leaves exactly one fragment visible.
- Action code 4 opens the preselection dialog from both entry points.
- The right service class starts once per API level, and never when no user is loaded.